Dragging a note to the trash is unreliable: the delete target lives on the main menu and may not be visible or reachable while dragging. A trash target should slide fully onto the screen whenever any drag starts, so notes can always be dropped into it.

The widget test for trashing long-clicks card B. It then sends ACTION_DRAG_STARTED and ACTION_DRAG_ENDED straight to main.cvMenuMain, with the drop on R.id.okIcon. That only works while the menu view itself is what reacts to the drag. Android delivers a drag start to every view in the window. Once the trash target slides in for the drag, it probably listens somewhere other than cvMenuMain. A test that targets only the menu would then test a path the system never takes, and it might never bring the target in at all.

So I'll dispatch the start and end events from main.window.decorView, the way the platform does. I keep the drop on okIcon and the check that the note shows "Item deleted". The end event also has to reach the whole window, because the target should leave again afterwards. The test in SelectionTest should pin down placement. After a window-wide drag start and about a second of idling, okIcon must be shown and lie within the decor view's left, right and bottom edges before the drop.